When a channel's stream fails on a TV, the error overlay appears with its retry, next-line, channel-list and previous/next-channel buttons, but the remote cannot reach them. The focus stays with the player underneath, so a viewer with only a D-pad is stuck looking at buttons they cannot press. When the overlay shows, its buttons should be usable from the remote straight away. The player should get the keys back once the viewer picks something and the error clears. A failing line should also give way to the channel's next line on its own before the overlay is needed.

Right now `errorOverlay` lays out its row of `ButtonUtils.Button`s with retry first, but nothing ever asks for the focus. Meanwhile the player layer runs a `LaunchedEffect(locked)` that calls its own focus requester whenever nothing is locked over it. While an error stands, the player keeps the focus and D-pad presses never land on the overlay. I'll give the retry button a `remember`ed `FocusRequester`, passed through the button's `focusRequester` parameter, and request it from a `LaunchedEffect` when the overlay enters composition. Once retry is focused, left and right move along the row. Requesting focus on the whole row would be less clear about which button starts selected, and retry is the natural default.

That alone would race with the player layer, which might grab the focus back. So the player's effect also has to key on whether `players[0].getCurrent()` is non-null, and skip the request while an error stands. When the error clears, the effect runs again and the player takes the keys back.

I'm also swapping the order of `onNextChannel` and `onPrevChannel` in the signature, so that it matches how the caller hands them, next channel first. I'll note that in the doc comment so a positional mix-up doesn't swap the two buttons. The row itself still shows the previous-channel button before the next one.

Separately, `ChannelViewModel` should register a listener on the player so that a line failing after the player's own retries moves on to the channel's next line. That likely means renaming the player's `errorListeners` to `eventListeners` wherever they are used. A test should serve a playlist whose lines all fail. It should check that the second line is requested and that "重试" appears. Then, from the overlay's focus, three rights and a center should play the next channel, and the D-pad should reach the player again afterwards.